The gesture lock has two gaps. Pressing Back on the lock screen drops the user onto the protected screen without drawing the pattern. After a courier logs out from the lock screen, their pattern and photo remain, so the next courier on the same phone gets the previous courier's lock and photo.

GestureLockActivity does not override onBackPressed, so Back finishes it and reveals the activity underneath. The fix that fits is to override it and call moveTaskToBack(true). Back then sends the app to the background, and the lock stays in place. Finishing the task, or sending the user to login, would be heavier than needed. A test should press Back on the lock and assert that it is not finishing, then still unlock with the right pattern.

On logout, the success branch calls setLogoutSucess and then gotoLoginActivity. It leaves the "gesturelock" and "photo" preferences alone. I'll remove both with commit() before navigating, so they are gone by the time login appears. That alone still breaks things. BaseFragmentActivity shows the lock whenever resetTime reaches zero, so a new courier with no stored pattern would face a lock they can't open. That check also needs to require a non-null "gesturelock". The test should assert that both preferences are null after logout, then log in as another user and reach MainActivity.